The session client breaks in several ways. If the JVM runs without the java.net.preferIPv4Stack system property, the client throws a NullPointerException while it resolves hosts. The no-argument startUp ignores the port, info host and info port the client was constructed with and uses fixed defaults, so it cannot reach a manager on any other port. If the first session fails because the server is down, the client's router is left running. finalize can also fail when no client session was ever made. The client should work with the property unset, honour its configured ports, and clean up after a failed start.

The client calls System.getProperty("java.net.preferIPv4Stack").equals("false") in three places: twice in init when it resolves host and infohost, and once where it resolves clientHost. When the property is unset, getProperty returns null and each call throws. Putting the literal first, as "false".equals(...), keeps the same behaviour when the property is "false" and takes the plain lookup path when it is missing. The same pattern appears in the router, the manager and the proxy, and they need the same treatment. Otherwise a test that clears the property would still fail somewhere along the manager-client-proxy path.

The no-argument startUp hardcodes 6996, "localhost" and 7000, but the object already carries port, infohost and infoport. I want it to delegate with those fields. The three-argument startUp currently passes its arguments nowhere. It should store them into the fields before init, since init reads the fields. This happens only when the client is not yet initialized, so a running client is not reconfigured.

When newSession returns null during init, the code sets the router to null and shuts down, but it never stops the router it created. I read this.isr into a local first, because the router's own thread may already have cleared the field, and then call shutDown and disconnect on it if it is non-null. finalize builds a REMOVESESSION message from clientSess.sessionID whenever the client is initialized. I guard that on clientSess being non-null so a half-initialized client does not throw during finalization.

Tests should cover three things. First, startUp(port, infohost, infoport) and startUp() each reach a manager started on a free port and leave the client initialized. Second, a manager, client and proxy exchange messages with the property cleared, and the property is restored afterwards.